The bills summary screen shows the wrong bills and misbehaves in several places. The "upcoming" window is built a month too far ahead. A bill whose name or image path contains a colon shows scrambled fields. Due-day counts can be off by one around daylight-saving changes. Long-pressing a row opens the action dialog and also the edit screen. Tapping a row's menu button shows a blank picture for bills that have no image of their own. Large amounts lose precision. The list should show the right window, display every bill intact, and behave consistently.

The summary builds an end date by setting `cal1` to `Year`, `Month + 1` and `Day+30`, and lets the lenient Calendar roll any overflow forward. It then reads the month straight back with `cal1.get(Calendar.MONTH)` and puts it into a date string. Calendar months are zero-based, and `Month` is probably the zero-based value from an earlier Calendar read. That means adding one before `set` pushes the window a whole month forward, while the value read back stays zero-based wherever a human-style month is expected. I'll pass `Month` through unchanged and add one only when reading the month out. That way Calendar arithmetic stays in its own convention and the string gets a one-based month. I still need to check that the query using `y` and the month string really expects 1–12.

Each bill record joins eight cursor columns with ":" and is later split with `"[:]"` and read by index: 0 id, 3 name, 4 category, 6 image. A name such as "Rent: March", or an image location containing a scheme or drive colon, shifts every later index. The result is the wrong image or the wrong category. Escaping colons or swapping the string for an object would both work. But the record format is read in four places in this class, and the smallest reliable fix is a separator users cannot realistically type. The ASCII unit separator, U+001F, is meant for exactly this. Every split site has to move together: `onItemClick`, `onItemLongClick`, the adapter's `getView`, and the button's click handler. One caveat is that `String.split` drops trailing empty strings, so an empty last column would still shorten the array. Index 6 should be safe as long as column 7 is non-empty, but it is worth keeping in mind.

The two day-difference methods divide milliseconds by a whole day and cast, which truncates. Across a daylight-saving change, a calendar day can be 23 hours long, so "tomorrow" computes as 0 days and the due text is wrong. Dividing by a double and calling `Math.round` absorbs the one-hour skew and still gives the same result for exact multiples of a day. The old comment describes truncation, so it goes.

The amount is parsed with `Float.parseFloat` before `String.format("%.2f", ...)`. A float carries about seven significant digits, so amounts in the millions can print with wrong cents. Parsing as double avoids that without changing the format. The comment that mentions the parser needs updating to match.

`onItemLongClick` returns false, so the framework also fires `onItemClick`. The user gets the account dialog and the UpdateBill activity stacked together. Returning true marks the long press as consumed, and the comment should say so. Separately, the per-row button handler passes `bil[6]` directly to `showAccountDialog`. The long-click path already replaces a "stub" (or null) image with `updateCatImageInBill` on the category. The button should use the same fallback so both entry points show the same picture.

Tests should pin down several things. A start date late in a month should produce the correct rolled-over end date and a one-based month. A bill whose name and image contain colons should keep id, name, category and image at their indices. A due date one calendar day ahead across a DST transition should yield 1. An amount like 12345678.99 should format exactly. A long press should not launch UpdateBill. A "stub" image should resolve to the category image from both the button and the long press.